The category adapter's title rows use their own holder class, while other list adapters use the shared TitleHolder. Its view lookups also hand back a platform-nullable type that is assigned without any check. It should use the shared holder, and a missing title view should fail at inflation, not later during binding.

Right now createView in CategoryItemAdapter inflates category_layout_goods_left_name_item. It stores title_left_item into a CategoryTitleHolder, and bindView casts the view tag back to that type. TopGridAdapter already puts the same kind of single titleView into TitleHolder. So the category-specific holder probably only duplicates it and can go away, as long as the field name and type match. bindView sets text and colour on holder.titleView, so TitleHolder.titleView has to be a non-null TextView. That is worth confirming before I switch over.

The findViewById result is a platform type. If the id were ever missing from the layout, the null would go into the holder unnoticed and surface later as a crash in bindView. I add an explicit TextView type argument and a non-null assertion so any failure shows up at inflation. The same assertion is being added across the other view holders and MixedListAdapter. Any other code that still refers to CategoryTitleHolder needs a look. A test should inflate the row and bind a CategoryNewModel, then check that the title text matches model.name.